The persistency layer exposes its record-counting call under the odd name `count2`, and callers across the app use it: bytes cleanup, picture handling, session path resolution, and the async checks for resume and letter export. Counting should be reachable under the plain name `count` everywhere, so the API reads naturally and callers stop depending on the `2` name.

Today every caller that needs a record count goes through `count2(Class, filter)`. `BytesRecordsCleanup` calls it three times: once before deleting ids below the newest too-old record, once after the delete to log how many were cleaned, and once in the branch where nothing is old enough. `PictureEditor`, `SessionState`, `ResumeDocument` and `LetterDocument` use it for existence checks, comparing against 0. Why the method carries the `2` suffix is unclear. Keeping both names would leave two ways to ask the same question, so I want one name, `count`. That means switching every call site to `count` with the same class and filter arguments.

The persistency interface and its implementations still need a look. They must offer `count` with this signature and the same semantics. A null filter has to mean "all records", because the cleanup passes null. If a `count` already exists with different behaviour, these callers would quietly change meaning. A test should pin the cleanup's logged before/after difference, and check that the existence checks still react to zero versus nonzero counts.